The response-headers map in HttpMediaDataSource is still built from an older headers wrapper on the response object. It should be built from the underlying okhttp3 response headers, with the same case-insensitive, lowercased map of name to list of values. That way media playback sees the real server headers.

Right now B() takes the o5.Headers held in the response's q field and reads each entry through f(i) for the name and h(i) for the value. It puts the lowercased name as the key in a TreeMap ordered by CASE_INSENSITIVE_ORDER and appends values into per-key lists. When there is no response it falls back to y4.v_2.l. The response wrapper now carries the real okhttp3 Response in a field called real. I want to read headers from real.headers() and switch to the okhttp3 Headers API, name(i) and value(i), instead of keeping the old headers field in sync.

The grouping, the lowercasing with Locale.US, and the null fallback stay exactly as they are. Other places that still read response.q probably need the same change, and I should check whether the wrapper still fills q at all. A test should confirm that repeated headers whose names differ only in case collapse into one lowercase key with every value in order, and that a null response still returns the fallback map.